The comments in SliderEffectBuilder are written in English. The rest of the project's comments are probably in Chinese, so this class is out of step with them. Translate the class Javadoc and the inline note about the round thumb radius into Chinese so readers get consistent documentation. Behaviour must not change.

SliderEffectBuilder is a SliderEffect for NiftySlider. While the slider is dragged it interpolates the look from a start state (track height, thumb width, height and radius, colours) to an end state, and reverses when the drag stops. Its class Javadoc and the comment in apply(float) are English. The apply comment explains why thumbRadius is capped at half of the larger of the interpolated thumb height and width: the slider draws a round thumb. The team wants the comments in Chinese, probably to match the other files changing alongside this one, which still need a look.

I'm only translating, keeping the meaning exact. The Javadoc says the effect grows the slider on drag, shrinks it back afterwards, and is set as the slider's effect. The inline note says the radius follows the thumb height. I won't reword or touch the lerp calls, DURATION, or the Math.min/Math.max expression, so there's nothing new to test. A compile check is enough, plus a quick look that the file encoding handles the Chinese characters.